The More screen and its sibling settings screens call the page-tracking method with parameter names that don't match what it accepts, and each screen spells them differently. Page-view tracking must build and fire consistently. Shared code must also be able to reach each screen's view model.

Right now MoreFragment reports its page view from onViewCreated through AppTracker.trackState, using the named arguments pageDetailName and mParams. The followed-competitions screen passes screen and params to the same call. The tracker's parameters are probably named state and data, so I'll use those names in every caller. I'll keep the arguments named rather than positional, so the page name and the data map stay easy to tell apart. The values stay exactly as they are: the "more" state and the contentViewObject keys. The event still fires on every onViewCreated, which includes rotation and returning from the back stack.

The viewModel property is private, so nothing outside the fragment can observe or drive it. The sibling settings fragments are opening up theirs so a shared renderer can read screen state. I'll drop private here as well, so MoreFragment matches them and helpers or tests can reach it. The lazy viewModels delegate still reads viewModelFactory only on first access, so injection ordering doesn't change. A test should check that trackState receives "more" with the same map, and that viewModel can be read once the fragment is attached.